The menu screen provider supplies the gradient brush through a composition local that is referred to by an opaque, unclear name. Other screens are moving to readable names, and this reference should point to the properly named brush local. That keeps the provider understandable and consistent with the rest of the UI code.

MenuScreenProvider's invoke wraps MenuIntegrationContent in a CompositionLocalProvider. That provider supplies two things: LocalIntegrationPoint, taken from activity.appyxIntegrationPoint, and gradientBrush(). The brush goes through a local reached as e0_2.a_5, imported from L. It is unclear from that name what the local holds. Readers have to rely on the comment to know it is the gradient brush. Sibling files are swapping similar cryptic references for readable ones, such as Analytics, listOf and Color.Transparent. This file should follow suit by using the named LocalBrush from the ui package.

I'm only changing the import and the key in the provides pair. The value is still gradientBrush(), and the integration-point entry stays as it is. One thing to check: LocalBrush has to be the same CompositionLocal instance that consumers read. If it were a separate local, descendants would quietly fall back to the default brush. Consumers of the old e0_2.a_5 probably need moving to LocalBrush as well, so I'll look through them. A test should compose under this provider and confirm that content reads the supplied gradient brush rather than the default.